Nearby shops (action type 602) do not fully work. Tapping a shop in the nearby list should open a screen with that shop's details: name, picture, hours, texts, phone with a call button, discount tag and its own page. That screen does not exist yet. The list screen should also show the title that arrives with the loaded list, not a fixed heading, so users can see what they are browsing.

Today `openLoaded` in BaseActivity always hands the screen to `ActionDispatcher.open` with the action item, inner item and `contentLayout`. Nothing there builds a shop detail page. The nearby list sits on a generic BaseActivity, so the simplest route is this: the list starts a plain BaseActivity with an "AroundShopDetail" extra carrying the serializable AroundShop. When `openLoaded` sees that extra, it builds a WeShopAroundDetailView, calls `setShopDetail(this, shop)`, adds the view to `contentLayout` with `matchParent()` and returns before dispatching. A separate activity subclass would also work, the way MapCardActivity handles map cards, but then I would need another manifest entry and launch path for a single view.

I also need a public `applyInfo(String)` so the loaded list can put its title into `titleText`. It must ignore null and empty strings so a missing title leaves the existing one in place.

The list side, the detail view and its layout are separate pieces that still need work. The test should open type 602, check that the title text is "Nearby shops", and go through paging, the category filter and search. Opening a row should probably be checked to land on the detail view.